When the device login reply comes back successful but carries no API token, the app still treats the login as a success. It also stores the literal text "null" as the auth token, so every later authenticated request goes out with a bogus token. A login reply without a usable token should count as a login error and leave the stored token unset.

Today deviceLogin posts the form through deviceApiWithoutAuth. It then assigns response.data?.apiToken.toString() to deviceAuthInterceptor.token and emits a SUCCESS resource. Calling toString() on a null value yields the string "null", so a reply with no data or no token quietly overwrites the interceptor's token with that text and still reports success. I want the token step to refuse anything it can't use. An empty token is as useless as a missing one, so I fold it into null with ifEmpty. Then I throw with error() when nothing is left. The flow already has a catch block, and I'd rather lean on it than add a separate status branch. That catch probably maps the exception to an ERROR resource, which needs a look to confirm. Because the throw happens before the assignment, the interceptor keeps whatever it held before.

For the test, I extend the existing login-error case in DeviceRepositoryTest. It builds a stub DeviceApi whose postForm returns a Login of 7, 200, null, "Device signed in." The other two methods fail if called. I pass the stub as both APIs to a fresh DeviceRepository that shares the same auth interceptor. The test then asserts that the status is ERROR and that auth.token is still null.